The audio controller observer, which tints the mini player's buttons and navigates from the controller, refers to a colour-state-list helper and a navigation-directions type through short, unclear names. That makes the code hard to read and review. These references should name the real AppCompat resource helper and navigation directions type, with no change in behaviour. The same clean-up is wanted across the codebase.

Today, when the enabled flag changes, the observer picks colour resource 2131099733 when enabled and 2131099737 when disabled. It loads that through T.h_2.getColorStateList and applies the same tint and enabled flag to next and previous. In the navigation branch it casts the host to UriNavigationHandler and stores the result of NavDirectionsFactory.createDirections(Defaults.Companion, 2131363325) in a variable typed j2.a_2. Neither name says what it is. From the calls, they are probably AppCompatResources and ActionOnlyNavDirections, and other files are being moved to those names in the same way.

I'll write the fully qualified names inline instead of adding imports, so this file's import block stays as it is. The one risk is the directions variable. I still need to check that createDirections really returns ActionOnlyNavDirections, or a subtype of it, and that safeNavigate accepts it, or the code won't compile. Nothing about the tint choice, the UriNavigationHandler cast or the logger path should change. A test should pin the enabled and disabled tints on next and previous, and the navigation to destination 2131363325.